Login checks are scattered across static AccountUtil helpers. The hot-picture holder's praise click still asks AccountUtil whether the user is logged in. It should use the same account entry point as the other holders and adapters, so login state comes from one place.

In PatHotPictureHolder, the praise onClick handler gates everything on AccountUtil.isLogin(mContext). When the user is logged in, it checks mPm.isPowerSaveMode() to choose between the plain iv_add animation and the heart effect in pl_favor_content. The sibling holders (PatHotLiveHolder, PatPictureHolder, PatLiveHolder) and the adapters are all moving to AccountHelper.getInstance(mContext).isLoggedIn(). Leaving this one on AccountUtil would let two sources of truth for login state drift apart.

The change is small: swap the import from com.letv.bbs.utils.AccountUtil to com.letv.bbs.account.AccountHelper, and replace the condition with the singleton call. AccountUtil has no other use here that I can see, so the old import can go. The power-save branch and the rest of the handler stay as they are. A test should confirm that a logged-out user clicking praise does not enter the animation branch, and that a logged-in user still gets the power-save or heart behaviour.